The guide screen that generates an exclusive schedule casts the response of `Api.getExclusiveSchedule` to `ExclusiveResult?` by hand. That cast hides type mismatches until runtime. The result should be typed where the API call is declared, so the screen reads `recommend_plan_id` without a cast and behaves as before.

Right now the observer on `Api.getExclusiveSchedule(info)` takes `it.data`, which is probably typed loosely, and casts it with `as ExclusiveResult?`. If the API wrapper ever returns a different type, that cast throws a ClassCastException at runtime and the compiler never warns. The real fix belongs in the API layer, outside this activity: the call should probably expose its result with the concrete result type as its generic parameter. Then `it.data` already carries the right type here, and the cast and the `ExclusiveResult` import become unnecessary. I'd rather do that than wrap the cast in `as?`, which would only swallow a mismatch silently.

The rest of the flow stays as it is. A null result or a `recommend_plan_id` of 0 or below still counts as failure, and the page closes without saving anything. I still need to check other callers of `getExclusiveSchedule` for similar casts. A test should confirm that a valid id is saved and that a null result or an id of 0 leads to the failure path.